The listener that handles a free-style collage sticker's events (delete, touch-to-select, copy) is called BackgroundOperationListener. That name suggests it deals with background operations, which it does not. It should carry a name that says it serves free-style stickers, so readers are not misled.

Today FreeStyleActivity, when it makes a sticker the active one, sets it in edit and attaches a BackgroundOperationListener built from the activity and the sticker's StickerState. FreeStyleTextListener does the same for text stickers. The class's own doc comment says it handles the events of one sticker of the free-style collage: delete removes it, a touch makes it the one in edit, and copy lays a copy over the collage. Nothing in it concerns backgrounds, so the name is the whole problem. Its behaviour stays as it is.

I am renaming it FreeStyleStickerListener rather than folding it into the activity as an inner class. It already has two outside callers and a self-reference in its copy path, and a standalone class keeps those simple. Every use has to change together: the import and construction in FreeStyleActivity and in FreeStyleTextListener, and the class declaration, constructor and the new listener it builds for a copied sticker. I should search the project for any other reference to the old name, reflective ones included. No behavioural test is needed. A build that compiles, plus a quick check that delete, select and copy still work on a sticker, is enough.